The ad classes compare the requested ad size against a bare "small" string literal that is copied into each ad class. This makes the size check easy to mistype and hard to keep consistent across providers. Each class should use one shared definition of the size name. In the Default ad, the unclear local name for the request parameters should also read clearly.

Right now the Default ad builds the request map from DeviceInfoUtils.creatDeviceInfoParams() and adds placement_id. It posts that map to the default ad endpoint through NetworkUtils.postEncryptedContent, then checks adSize.equals("small") before inflating the layout. Facebook repeats the same literal to pick the HEIGHT_100 template over HEIGHT_300. Because each class spells out "small" itself, a change in one place could silently drift from the others. The cleaner fix is to compare against AD_SMALL, which both classes can probably reach through BaseAd. I'll confirm it's defined there with the value "small" so behaviour stays the same.

I'm also renaming the map from getVal to params. The old name reads like a getter result, and that's misleading. The rename is purely local and doesn't change the request. In Default both branches still inflate ad_style_big_head, so the size check has no visible effect there, and I'm leaving that alone. A test should confirm that "small" still gets the 100-height Facebook template and that any other size gets the 300 one.